The cash flow screen shows the full annual property tax in the June and January cells, but tax is paid twice a year, so each of those months should show half. The emailed year header also always starts at 2015 instead of the projection's actual start year.

In CashFlowFragment, when the first month label contains "jun" or "jan", the property tax cell is set to calculation.taxRate formatted as-is. That value is probably the annual amount, so each half-yearly payment month shows the whole year's tax, and the yearly total is doubled. I'll divide by 2.0 at the display point rather than changing taxRate itself, since other code likely relies on the annual figure. CashFlowFragment2 has the same issue with houseValues[12] and needs the same halving. Its divisor is integer 2, so it is worth checking that houseValues holds floating-point values and not integers.

In the email body, years are built as 2015 plus the loop index, a hardcoded start year. I'll base them on year0 (and yearLabel in the second fragment) via Integer.parseInt. A test should confirm that June and January show half the annual tax. It should also confirm that the email year list starts at the label's year. Parsing fails if the label is not numeric, so its format still needs a look.